Nearly every converter screen keeps its own private copy of the same "does this text parse as a number" check, under names like isNumber, isAngka and bukanAngka. I want a single shared check that all screens use, so input validation behaves the same everywhere and can be fixed in one place.

In bb2F the click handler rejects each of textinput1 and textinput2 when the text is empty or when bukanAngka says so. bukanAngka returns true when Double.valueOf throws. Other activities repeat the same try/catch under other names, none with inverted polarity, and bb1F and ba8 inline it to decide which field gets the error. I plan to call one shared static Numbers.isNumber(String) that returns true when Double.valueOf accepts the text. This keeps the exact acceptance rules, so "." and "-" are still rejected and "1e3" is still accepted. I won't use a regex or stricter parser, since that would quietly change which inputs pass.

Here I negate the call, because bukanAngka meant "not a number", and I pass toString() because it took a CharSequence. The explicit length check stays. Then I delete bukanAngka. A test on the shared helper should cover empty text, ".", "-", "2.5", "1e3" and a leading sign.